The formula functions use generic parameter names like paramString, paramArrayOfString and localCalendarTime1/2. ConvertFunction is among the worst, so readers can't tell which argument is the value being converted and which is the reference date or format. Rename these so the code says what each thing is, and keep the names consistent with the other functions. Behaviour must stay exactly the same.

Today ConvertFunction.evaluate takes paramString and paramArrayOfString and starts from localCalendarTime1 set to DateTimeValue.now(). If there are two or more params, it takes the second as a format string, str. If the first param is non-empty, it parses that param with the format to replace the "now" reference. It then parses paramString into localCalendarTime2 and returns it adjusted to the reference, and it wraps any exception in a ContextException. The logic is fine, but the names hide it. I'll rename to value and params, which match the value/params convention the other functions and the ValueResolver2 interface are moving to. I'll also use reference for the target date, format for the format string, date for the parsed input, and e for the caught exception.

This is a rename only. I'm keeping the null check on params, the length tests (greater than 1, greater than 0), the Strings.isEmpty guard and the fallback to DateTimeValue.now() as they are. I'm not restructuring the parsing or narrowing the catch, because that would change behaviour inside what should be a pure rename. Nothing else in the file depends on these local names, so callers are unaffected. Existing tests should still pass unchanged. A useful test would pin down null params, an empty first param defaulting to now, and a parse failure surfacing as ContextException.